Loading a template resource leaks its input stream when reading the compressed NBT fails. The stream is closed only after a successful read. It should be released whether the read succeeds or throws, so that bad or corrupt template files do not leave resources open.

Right now the loader in Lib gets the resource from the resource manager and opens its input stream. It hands the stream to CompressedStreamTools to read the NBT, then calls close() on the next line. If the read throws, for example on a truncated or malformed gzip file, control jumps to the surrounding catch and close() never runs, so the stream stays open. A try-with-resources around opening and reading is the simplest fix. I could instead add a finally with a null check, but that means more code doing the same thing. The nbt variable has to be declared outside the block because the later DataVersion check and the rest of the method use it after the stream is closed.

The rest of the method stays as it is. I probably won't test much beyond making sure a corrupt template still reaches the existing error handling.

A useful test feeds in a resource whose stream throws while being read. It should confirm the stream gets closed and the failure still reaches the outer handler. A second test should check that a valid template without a DataVersion tag still gets 500 after the stream is closed.